Every Robolectric test class in the POS tests repeats the same annotation naming UVBaseApplication as the application. That is boilerplate, easy to forget in new tests, and hard to change in one place. The tests should get that application from one shared setup.

Right now PosSelectGoodsActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and @Config(application = UVBaseApplication.class). That is why each one imports both UVBaseApplication and org.robolectric.annotation.Config. The same pair sits on PosAmountRulesTest, PayTypeUtilTest, PosPayDialogAmountTest and more, so the setting lives in many copies. I want to strip the per-class annotation and both imports from all of them and set the application once for the whole test source set, probably through a shared Robolectric configuration. A common base class or a custom runner would also work, but each test would still have to opt in. A shared setting needs nothing in the test classes.

The risk is that once the annotation is gone, Robolectric quietly falls back to whatever application the merged manifest declares. That may not be UVBaseApplication. So I need to check that the shared setting really takes effect for this module. A small test that asserts RuntimeEnvironment.getApplication() is a UVBaseApplication would pin that down. Other imports such as Shadows, ShadowLooper and ShadowToast stay where they are used. The existing tests then act as the regression check, because they should behave the same without the annotation.